The reference-cleanup thread can never be stopped. Interrupting it only restores the interrupt flag and sends it back to waiting on the reference queue. The thread should end when interrupted, so the owner can shut it down instead of leaking a thread that spins forever.

In branch 26 of TaskRunnable, the thread takes an ActiveReferences and loops forever. It blocks on referenceQueue.remove() and hands each TrackedReference to cleanUp. When InterruptedException arrives, the catch restores the interrupt flag and the outer while(true) starts over. Because the flag is now set, the next remove() probably throws again right away. An interrupted cleaner therefore either spins hot or, at best, ignores the request. The design was "never returns", so nothing can shut it down. The fix is to return from the catch after restoring the flag. That ends the runnable and still leaves the interrupt status visible to any caller up the stack. I also correct the comments, which currently say the branch never returns.

I keep the outer loop rather than collapsing it, so the structure stays the same. I still need to check that whoever starts this task, and any shutdown path, actually interrupts the thread and does not rely on it living forever. One edge case: references still queued when the interrupt hits are not cleaned. A test should interrupt the thread, then assert that it terminates and that the interrupt flag is still set.